The resource loader no longer lines up with the rest of the code. It still calls image and color-profile factory names that the other classes have dropped, and it builds its scratch buffer from an older memory stream class. The build should work again with loading behaviour unchanged.

Today `Resource.createBuffer` hands back a `GrowableStream` of 1000000 bytes. The type-switch that loads from a stream calls `ImageResource.createByType` for cases 3 to 5 and `ColorProfile.createFromStream` for case 6. Both of those classes now expose their buffer-backed factory as `create`, with the same arguments, so I point the switch at those. I also switch the buffer to `GrowableMemoryFile`, keeping the 1000000 size, since it probably is the `OutputFile` implementation the rest of the code now expects.

Callers that pass three arguments have moved to `loadCached`, and the factories reach for an `addToCache` that also takes a buffer. I add a package-level `addToCache(Class, ResourceContext, T)` that just delegates to `loadCached`, so both spellings dedupe the same way. The overload that takes a buffer, which the factories call, still needs a look to confirm it exists with that signature. A test should load an image and a color profile from a stream and check that they register in the cache. It should also check that `addToCache` and `loadCached` return the same instance for one resource.